Our Robolectric app-start test helper can open the app and read or click text on an activity's screen. It cannot yet get through a first run that asks for the language, reach the home screen, read or click inside a dialog, or type into a text field. Compose screens in any test after the first one that drew Compose also stop recomposing when state changes, so those tests hang or fail for no reason. We want tests that reliably land on home, work with dialogs and text fields, and see Compose update in every test, not only the first.

Today AppStart.launch(intent) pauses the ShadowChoreographer, sets a 16 ms frame delay, builds the activity through Robolectric.buildActivity(...).setup(), and idles. The texts(activity) and click(activity, text) helpers both walk activity.window.decorView. They read Compose semantics (Text, ContentDescription) through ViewRootForTest and plain TextViews. That covers one activity's own window and nothing more. A dialog lives in its own window, so its text is never read or clicked. Nothing can type into a field, and nothing follows the chain of activities the app opens on its way to MainActivity.

The Compose failure is the worst part. AndroidUiDispatcher.Main is a lazy, JVM-wide singleton, and Compose's snapshot manager shares it. It captures the Choreographer and a Handler on the main looper of whichever test first drew Compose. Robolectric gives each test a fresh Choreographer and looper and throws away the messages still queued from the previous test. A later test's dispatcher then waits on a frame or trampoline message that never arrives, and state changes don't recompose. My fix is to rebind it at the start of every launch. I reach the Main$delegate Lazy by reflection and leave it alone if it isn't initialized yet. Then I pull the ContinuationInterceptor out of it and overwrite its choreographer and handler fields with Choreographer.getInstance() and a new async Handler on the current main looper. The frame clock's own choreographer field gets the same treatment. I clear scheduledFrameDispatch, because a frame dispatch that was pending has been lost. I set scheduledTrampolineDispatch to true and post dispatchCallback myself, so whatever work the dispatcher is holding actually runs.

This depends on private field names that Compose can change. I accept that for a test helper, and a mismatch fails loudly with NoSuchFieldException rather than quietly. The alternatives are a fresh classloader per test or resetting Compose globals some other way, and both are heavier and no less tied to internals. The rebind has to run after the choreographer is paused and before the activity is built, so the first composition already uses the new objects.

For dialogs, I split texts and click so the activity overloads delegate to versions that take a root View. A dialog() helper returns ShadowDialog.getLatestDialog()'s decor view, but only while the dialog is showing. Compose's Dialog creates a real Dialog, so I expect this covers it too, though that needs checking.

type(activity, field, value) finds a Compose node that has SemanticsActions.SetText and shows the field's text, editable text or content description, either itself or through any child. It calls the action with an AnnotatedString, which replaces the content the way a keyboard would. For EditText it matches on text or hint and calls setText. An empty field string matches any field, so "" selects the first one. It skips hidden views and idles afterwards.

launchHome() loops: launch(), then next() until the current activity is MainActivity. Whenever ChangeLanguageActivity comes up, it waits for "English" and clicks it. If next() returns null, it fails with the name of the activity where the chain stopped, so a stalled first run is easy to diagnose.

Tests should run two Compose-drawing tests in one JVM and check that the second one recomposes after a state change. They should also check that launchHome reaches MainActivity from a clean install. Typing into a Compose field should show up in texts(). A dialog's buttons should be readable and clickable through dialog().